The upload service test contains its own loop that pulls started services from the application until it finds the one it wants. A new background-sync test needs the same lookup. Make it a shared test helper so both tests reuse one version of the loop.

Today, runStartedService in UploadServiceTest calls shadowOf(app).getNextStartedService() repeatedly. It stops when an intent's component class name equals UploadService's name, then hands that intent to the service. The new sync test will also need "the next intent started for service X". Copying the loop into it would leave two copies that can drift apart. I'll move the loop into TestApp as a static started(Class<?>) that returns the matching Intent. It gets the application from RuntimeEnvironment.getApplication(), so callers don't have to pass a context. That needs the Intent and RuntimeEnvironment imports. UploadServiceTest then reduces to a single call.

The loop keeps its current behaviour. It drops any non-matching intents it passes on the way. If nothing matches, getNextStartedService probably returns null, and the loop fails with a NullPointerException rather than a clear assertion. That is acceptable for a test helper, and it is no worse than the behaviour today. The existing upload tests keep pinning down the same behaviour through the helper.